On the add-bank-account screen, if the user fills in a valid account number and the app goes to the background and comes back, the submit button ends up disabled even though the form is still valid. The user cannot continue without editing the input again. A valid form should stay submittable after coming back.

Right now setupViews runs from onViewCreated and again from onResume. It reapplies input types and IME actions, and it also calls submitButton.disableView(). The enable state comes from a stream that is subscribed in onViewCreated after setupViews. That stream probably only emits when the inputs change. So on resume the button gets forced off, and nothing turns it back on until the user types again. The fix is to disable submit only once, in onViewCreated, right after setupViews and before the enable stream is subscribed below. setupViews can then stay a repeatable routine that only handles input types and IME actions. I also need to update the KDoc on setupViews and onResume, which currently say they reapply the disabled state.

I'd rather not re-trigger the validation stream on resume. Keeping the one-time initial disable is simpler, and the button still starts disabled on a fresh view. In BankAccountJobTest, after the account number enables Next, I'll run pause, stop, restart and resume on the controller and let it idle. Then I'll assert that Next is still enabled before clicking through to the confirmation screen.